The data-binding implementation classes map each child view's id to a slot in their bindings array. They look these ids up through `lorvilia.opencart.mobikul.AppResources.ViewIds` and not through the app's generated `R.id` values. The lookups need to resolve to the real resource ids that the inflated layouts carry, so that views such as the delivery-boy card's image, name, vehicle, contact, OTP and track views end up in the right slots.

Today `DeliveryBoyBindingImpl`'s static block fills `sViewsWithIds` with six entries keyed by `AppResources.ViewIds.dboy_image` through `track`, at slots 1 to 6. Slot 0 is probably the root `CardView`. View lookup during binding depends on those keys matching the ids on the inflated views. If `AppResources.ViewIds` does not hold the same values as the generated resource ids, views are missed or land in the wrong slots. The real ids live in `R.id`, so I key the map on `lorvilia.opencart.mobikul.R.id.*` directly. I don't try to keep the indirection in sync with `R`.

The slot numbers stay exactly as they are, because the constructors cast the bindings array by index. Only the key changes. The same switch is needed in the sibling bindings: Map, Toast, CameraPreview, CartItem, SubcategoryV3theme, TableRow, Filter, Refresh, FeaturedProduct, GdprNotificationInfo, FeatureDetail and DateFilter. Where they import `AppResources`, that import becomes `R`. Other users of `AppResources.ViewIds` still need a look. A test should inflate the delivery-boy layout and check that each field, including `track`, is non-null and of the expected view type.